Layout code in the category cell, like much of the app, calls the constraint helper through single-letter methods such as `m`. A reader cannot tell which edge a call pins without looking it up. The calls should say what they do, so layout bugs are easier to spot and the cells are safer to change.

In this cell, `constraints.m(...)` is called twice. The first call places the icon 10 below the container's top. The second sets the label 55 below the icon, and that label is also centered horizontally. Elsewhere, the same `m` call pins a view's top edge, and related files use `f`, `e`, `g`, `j`, `l` and `b` for width, height, left, right, top-to-bottom and bottom. The codebase is moving these to descriptive names. For `m` the name is `alignTops`, and I use it here with the same arguments so the layout is unchanged.

I rename the call and leave the layout values alone. If behaviour changes in the same pass, it gets mixed up with the rename. For the label, this keeps its top at the icon's top plus 55, exactly as `m` does today, rather than switching to a top-to-bottom link. Other cells and the helper class have to move to the new names together, so no call to the old letters is left behind. A useful check is that the icon and label land at the same positions as before.